The paged list of recurring buys does not work. Its data source asks the repository for pages under a name the repository does not provide as a paged fetch, and the repository returns flows that the data source's Rx chain cannot subscribe to. I want the first and later pages to load through the repository again, with loading and error state reported as before.

LorlaTiaDataSource loads pages through lorlaTiaInteractor.zenriRexRepository.getLorlaTia. It asks for page 1 in loadInitial and for params.key in loadAfter, always with 20 items and a null symbol. It then chains doOnSubscribe, observeOn and subscribeBy on the result. The repository's paged method is fetchLorlaTia. getLorlaTia is the lower-level call it makes on getApi(), which probably is not reachable on the repository under that name. The repository methods also return StateFlow, and the Rx operators cannot run on that. So I am moving ZenriRexRepository to io.reactivex.Single, using Single.zip, flatMap and map in place of StateFlow.zip and the hand-built SingleFlatMap and SingleMap. I could instead add a getLorlaTia alias on the repository, but that would put a second name next to the API method and blur which layer is being called.

In both load paths I only switch the data source's call to fetchLorlaTia. The 1-based keys, the page size of 20 and the null symbol stay as they are. A null symbol is still passed on as null and not turned into "/USD". Other callers of fetchZenriRex and withAssets probably need checking for the StateFlow-to-Single change. Tests should check three things: loadInitial requests page 1 with size 20, loadAfter with key 2 requests page 2 and hands on 3 as the next key, and Loading is emitted on subscribe.